On the FAB demo screen, tapping either the real floating action button or the fake image-based one does nothing visible. Each tap should give clear feedback naming which button was tapped. That way the demo shows the buttons actually respond, and a test can check it.

Right now FabActivity has two click handlers, onFabClicked and onFakeFabClicked, and both have empty bodies. Tapping either button is a silent no-op. The sibling demo screens (dialogs, search view) are getting the same treatment: their empty handlers now show something, several of them through the shared Results helper. So this screen should do the same.

For the real FloatingActionButton I want a Snackbar anchored on mFab, "The real FAB was tapped", short duration. That is the natural companion to a design-library FAB. For the fake ImageView FAB I use Results.toast with "The fake FAB was tapped", so it is consistent with the other screens. Using a different channel for each button also makes them easy to tell apart. I need to import Snackbar and Results.

A test should open the activity and click mFab. It should then read the text of the snackbar_text view and check it. Next it should click ivFakeFab and check that the latest toast text matches exactly.